StreamRouter and StreamRouter2 each carry the same set of forwarding methods: track language, playback position, extra metadata, selected and available tracks, seekable and enabled. Each method asks whichever adapter is current and falls back to a default when there is none. The copies must be kept in step by hand. I want that forwarding behavior defined once, shared by both routers, and kept exactly as it is today.

Both routers extend BasePlayer. Each has its own private active() that picks the adapter for the current stream: StreamRouter goes by stream.delivery, StreamRouter2 by stream.streamType. Around that, each repeats seven getters with identical shape. getSelectedTrackLanguage and getExtraMetadata return null when there is no adapter. getPlaybackPosition returns -1. getSelectedTracks and getAvailableTracks return an empty list. isSeekable and isEnabled return false. The only real difference between the forwarding copies is how active() chooses. Even the empty list differs in spelling: Collections.emptyList() in one, EmptyList.INSTANCE in the other.

So I'm moving the forwarding into BasePlayer, written against a protected active() hook, and making each router's active() a protected override. The other option, a shared helper or wrapper object, would still leave seven overrides per class. That option buys nothing.

The base defaults must match today's fallbacks exactly: null, -1, an empty list and false. BasePlayer's other subclasses probably need a look. Any that rely on BasePlayer's current versions of these getters must keep their behavior, so the base active() probably returns null by default, or those subclasses keep their own overrides.

StreamRouter2 also has two stray blank lines I'll tidy. Tests should pin down two things for both routers. With no stream, or no delivery or streamType, every getter returns its fallback. With a stream, each call reaches the adapter that active() chooses.